The static binding adapters used by the offer screens have vague, overlapping names. "setVisible", "bindClicks", "bindText" and "setCompoundDrawables" read like framework setters and do not say what they bind. The toolbar setup helper also goes by two different names in different screens. This makes the binding classes hard to read and easy to mix up with platform methods. The decline-offer binding and its sibling bindings should call each adapter under one clear, descriptive name. Every screen should keep exactly the same visibility, click, text, tint and toolbar behaviour.

Today `DeclineOfferViewBinding.executeBindings` calls adapters by names that hide their intent. On the full-rebind path it calls `TextViewBindingAdapters.setCompoundDrawables` to put a gray4-tinted drop-down arrow on the end side of `backButton`, with the other three sides null. It calls `ToolbarBindingAdapters.setDisplayOptions(toolbar, false, true)` and `setNavigationIcon` for the close icon. Under mask 192 it wires `backButton` and `submitButton` through `ViewBindingAdapters.bindClicks`. Under mask 224 it drives `reasonLabel` through `setVisible`. Under mask 200 it feeds the `reasonInput` property object to `ModelBindingAdapters.bindText`. Only the adapter names are the problem. The arguments and dirty-flag masks already do the right thing.

I want each adapter name to say what it does. `setCompoundDrawables` becomes `setCompoundDrawablesWithTint`, because the extra colour argument is the point of it. The toolbar call becomes `applyToolbarOwnerState`, and I also use that name in `OfferDetailsViewBinding`, which currently calls `setupToolbar` with the same `false, true` pair. The other renames are `bindNavigationIcon`, `bindClick`, `bindVisibility` and `bindStringValue`. The last one makes clear it takes the property rather than its text. I could leave thin aliases under the old names, but two names per adapter is exactly the confusion I'm removing. So I rename at every call site instead.

These classes use the adapters directly, so the adapter declarations must be renamed to match. Every sibling binding must move in step too: accept-offer, the accept/decline banner, offer-details title and content. That includes `toBoolean` to `convertToBoolean` and `setScrollableViewId` to `bindChildScrollUpView`. Some view-model accessors in those siblings are being renamed alongside. Those need a look of their own to check each one still exposes the field its binding expects.

Null handling must stay the same. With no view model, `bindClick` still receives null subjects. `bindVisibility` still receives the default false, so `reasonLabel` stays hidden. The compound-drawable adapter still gets null for three sides. A test should pin down four things:
- the back button's end drawable is tinted gray4;
- the toolbar shows its options as before and has the close icon;
- both buttons emit into the view model's subjects;
- the reason label stays hidden until the "other" reason is checked.